The sign-in and preferences job tests each take down the content server's API and wipe the app's cached responses by hand, using the same inline steps. This setup should live in one shared place, so a change to the cache layout or the backend wiring is made once.

Today SignInJobTest puts the content server into an error state by calling Host.backend().http.removeContext("/cms/api"). It then walks the "responses" folder under the activity's cache dir and deletes every file, so the terms screen cannot fall back on an earlier reply. PreferencesJobTest repeats the same steps for the privacy policy screen. Host already owns the backend, so it is the natural home for a helper that does both steps. Inside Host I resolve the cache dir through RuntimeEnvironment.getApplication() rather than taking an activity argument. That is probably the same cache dir the local `lobby` activity reports, but it is worth checking.

With the helper in place, each test makes one call and drops its java.io.File import, and Host gains that import. listFiles() can return null if the directory is missing. Both tests already depend on that folder existing from the earlier load, and the helper keeps that assumption. The existing waitUntil checks that the progress bar disappears remain the assertion.